The shared AdManager instance carries a different field name in each class that holds it: interstitialAd in one fragment, services in an activity. Elsewhere, an unrelated StringUtil field is called adManager. This is confusing to read. Fields should be named for what they actually hold.

In VocabListFragment the field interstitialAd holds an AdManager. The fragment takes it from AdConfig.interstitialAd or creates it once, calls setUpDatabase, and stores it back. That object does more than show interstitials. The match game activity, for example, uses the same instance for loadImageInto and getVocabularyStore. The name interstitialAd therefore undersells it, and it clashes with VocabPagerFragment, which uses adManager for a StringUtil. I'm renaming the field to adManager and updating the comment to say it creates the AdManager. I'm leaving AdConfig.interstitialAd alone because it is shared static state that other classes reference, and renaming it would spread the change further.

For consistency, the pager fragment's AdManager field becomes adManager, its StringUtil field becomes stringUtil, and the match game's services becomes adManager. In the match game, wordDao also becomes catDao, since it holds a ZalvaTecCatDao. This is a pure rename, so behaviour must not change. I still need to check every use of the old names in these classes. The check is that the project compiles and the reuse-or-create logic behaves as before.